The posts view model package depends on unclear short-named types such as c.b.a.c.a, z, t, x and a0 instead of the real lifecycle, paging and injection types. Nobody can tell what these helpers implement or call. The package should use the real, readable library types throughout.

PostsViewModel$d is a singleton mapper from a Listing<Post> to its total-count LiveData. A null listing gives null. Right now it implements the opaque interface c.b.a.c.a through a method a(Object). PostsViewModel passes it to z.b, which is probably a switch-map. Its siblings $a and $b have the same shape, and they all need to move to androidx.arch.core.util.Function with apply(Object). Once PostsViewModel calls Transformations.switchMap, anything handed to it must be a Function, or the code will not compile. So I'm changing all three mappers in the same pass.

The behaviour of toTotalPosts should stay exactly as it is: the null check and the cast of the argument to Listing<Post>. The raw Function type is kept so the cast stays where it is now. Other places that still refer to c.b.a.c.a need a look. A test should confirm that apply returns the listing's totalPosts LiveData, that it returns null for a null input, and that switchMap then follows each new listing.